When removing a notification group fails, the error is reported, but the swiped row never comes back and stays dismissed in the list. This is out of step with the data. The row should reappear when removal fails, so the list matches what was actually kept.

Today the remove flow in NotificationGroupsViewModel builds the confirmation dialog with the swiped position. That position only reaches GroupRemoveDialogAction for the close path. The yes action, DispatchingFunction, gets only the group. When the removal stream fails, GroupsResultHandler in mode 2 calls handleError and returns, so nothing tells the view to restore the row. The fix is to keep the swiped position on the view model when the dialog is built. In the failure branch of the handler, I post a OneShotValue holding it to the messages channel, which the view can use to give the row back.

I use a single public field rather than threading the position through DispatchingFunction. It is simpler, but it assumes only one removal is pending at a time. Probably that holds, because the dialog is modal, but it needs a look. Mode 3, the failed sync, is left alone. A test should check that a failed removal emits the stored position exactly once, and that mode 3 emits nothing.